Several fragments use placeholder local variable names with numeric suffixes, such as bitmap1, intent2, gson1, params1, paint2, textView1 and tp3. These names say nothing about what the values hold, which makes the code harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In MineFragment's image-loading thread, the code decodes the input stream into a bitmap, blurs it with ImageFilter.blurBitmap at radius 10f, and stores the result as bitmap1. It then puts that into a Bundle under the key "bitmap" and sends it to the main thread with what 0x01. The name bitmap1 hides the one thing that matters here, which is that this is the blurred copy and not the raw decode. I'll rename it bitmapblur and update its single use in putParcelable. The "bitmap" key and the 0x01 value stay untouched, because the receiving handler probably matches on them.

The same cleanup applies across the sibling fragments: intent2, gson1, params1, the paint and tp variables, textView1 and textView2, and courseNumber. Each rename has to stay within its own scope so it does not shadow or collide with another local. This is a pure rename with no logic change, so it is enough to confirm that everything compiles and that the blurred background still appears.